Several local variables and parameters in the email/phone change screens are named `str`, which says nothing about what they hold. Examples are the masking helper's input, the phone title in `onCreate`, and the success message in the email-success screen. I want these renamed to meaningful names so the code reads clearly. Behavior, displayed text and masking output must stay exactly the same.

Today `maskMiddle` takes a `TextView` and a `String` called `str`. If the string is longer than 6 characters, it replaces indices 3..6 with '*' and sets the view's text. In `onCreate`, a local `str` holds "修改绑定手机". It is compared against the intent's "title" extra to pick `changeEmailMode`, and it is reused as the title when the mode is 0. Both uses of `str` hide intent. In the masking helper it is the text being masked. In `onCreate` it is specifically the phone-binding title. I'll rename the parameter to `text` and the local to `phoneTitle`. The companion email-success screen has the same issue with its message string, so I'll rename that `str` to `message` at the same time.

This is a pure rename. The comparison `!= phoneTitle`, the range 3..6, the length > 6 guard and the "修改邮箱" fallback all stay untouched. Edge cases are unchanged: a missing intent or extra still yields mode 1, and strings of length 6 or less are still left unmasked. Since `maskMiddle` is a companion function, callers passing arguments by name would break, so I still need to check call sites for a named `str =` argument. Any tests should keep asserting that "13812345678" becomes "138****5678" and "abcdefg" becomes "abc****", and that the title is "修改绑定手机" only when the "title" extra equals it exactly, and "修改邮箱" otherwise.